Login state is exposed through two separate managers, LoginManager and LoginManager2. Callers such as the follow/fans screen mix both, and LoginManager mostly forwards to LoginManager2. This is confusing, and it invites drift between the two. Login checks, user id lookups and account binding should all go through LoginManager alone. The "我"/"TA" labels and the refresh-after-login behaviour must not change.

MyFollowFansActivity imports both LoginManager and LoginManager2. It calls LoginManager2.isLogin() and LoginManager2.getUserId() in getOwnerLabel, and LoginManager2.isLogin() in registerLoginListener. Meanwhile LoginManager's companion wraps LoginManager2 for isLoggedIn, getUid, currentUser and account binding. The split probably exists only for historical reasons. One entry point is simpler. Since LoginManager is already the public facade, I am folding the LoginManager2 functionality into it (getAccountType, getUserInfo, getUserId, isLogin, bind/unbind) rather than moving everyone to LoginManager2. The facade's own wrappers then call those members directly.

In this activity the fix is to swap the calls to LoginManager.isLogin() and LoginManager.getUserId() and drop the LoginManager2 import. The logic stays identical. getOwnerLabel shows "我" only when the user is logged in and anchorId matches. registerLoginListener registers nothing when the user is already logged in. The same swap is needed in FansFragment, FollowFragment, CommentCache and FavorManager, and I still need to check any other LoginManager2 users before removing it. Tests should pin down a few cases. The label should read "TA" when logged out and also for a different anchorId. A logged-in user on the login listener path should trigger no refresh. FavorManager.getUserId should still fall back to the guest id when logged out.